The live stream stat share screen no longer builds against the current common, core and reporting libraries. Several helpers it calls have been renamed or moved. The user and stat models expose different fields now. The share helper is no longer reachable as a static object. The screen needs to compile and behave exactly as before against the current APIs. That means the same share targets gated on installed apps, the same card styling, copy-to-clipboard with the s_ext flag, and WhatsApp and Instagram image sharing. Otherwise creators cannot share their stream insights at all.

Today this fragment is written against utility and model APIs that the rest of the project has moved away from. It checks app installation with PackageUtils.isInstalled. It converts the corner radius with DpConverter.dpToPx and builds the WhatsApp background through TimeFormatter.getColorDrawable. It writes the captured bitmap with BitmapUtils.saveBitmap and calls a static ShareHelper for share text, WhatsApp and Instagram. Crashes are reported through crashReportingManager.report, and clicks are bound with ViewClickBinder.bind. The stats coroutine is started with lifecycleScope.g, which is an unclear name and not a coroutine builder I can rely on. None of this lines up with what the libraries offer now, so the screen fails to build. The fix is to move each call onto its current counterpart.

Most of the work is a one-to-one rename, and I want to keep behaviour identical. Install checks go to IntentPackageUtils.isPackageInstalled. dpToPx moves to DimensionUtils. Saving the bitmap and adding the query param move to FileUtils3. Clipboard copy becomes ClipboardUtils.copyToClipboard, the toast becomes ToastUtils.showShortToastRes, and reporting becomes logException. The share link comes from LiveDeeplinkUtil.buildChannelDeeplink with the same null argument. For the stats loader I use the standard launch from kotlinx.coroutines. The existing check that the view is still alive after the suspending load stays as it is. For the WhatsApp tile I build a ColorDrawable from resourceProvider.getColor myself. The card background already uses resourceProvider for its colour, so that is consistent and avoids leaning on an unrelated time-formatting helper.

The models changed too. bindStatModel treats the result of UserSessionManager.getInstance() as the user and reads profilePicUrl and userName from it. shareStats, in the same fragment, already calls getUser(). I am making bindStatModel fetch the user the same way and read image and name. The stat list is now displayStatModels on shareStatModel. The rule that the two header stats are filled only when exactly two entries arrive stays untouched.

The share helper is the one piece that is not a plain rename. It is no longer a static object, so I get an instance through CommonComponentHolder.dependenciesProvider and its uiConfig. The type that returns is DialogUtils.UiState, an unclear name for something that carries getShareText, shareToWhatsApp and shareToInstagram. I still need to confirm those signatures match the arguments passed today. I hold the instance in a lazy property rather than resolving it in onViewCreated. That way it is only looked up when the user actually shares, which matches how crashReportingManager is already obtained. The dependenciesProvider!! will throw if the holder has not been initialised by the time of the first share. That deserves a look at app startup, but it does not change how this screen is wired.

Edge cases stay as they are now. Copy needs no image and shows the toast only when the copy reports success. A leftover image file from an earlier share still counts through the exists() check. An unrecognised share option saves the image and shares nothing. requireContext() replaces the nullable context for the clipboard call, which is fine while clicks are only delivered to an attached fragment. Other call sites of the old helpers elsewhere in the project may need the same migration.

Tests should pin down a few things. The WhatsApp and Instagram tiles appear only when their packages report installed. The copy path places the share text plus the link with s_ext=true on the clipboard and toasts only on success. The header stats are bound only when displayStatModels has exactly two entries. The user's name and image come from getUser().